When no user is saved in preferences, tapping continue on the profile screen crashes, because the update request reads the image and coins from a user that does not exist. The profile update should go through anyway. It should leave the back end's stored image and coins untouched rather than failing or overwriting them.

In the continue handler, ProfileActivity builds a UserUpdateRequest from the gender, the typed name, the external id and two values taken from `user`: `getImage()` and `getCoins()`. `user` comes from saved prefs and is used with no null check. When nothing is stored, the call throws. By then the button is already hidden and the progress bar shown, so the screen is left stuck as well as crashing.

I could abort the update when `user` is null, but then a first-time profile never gets saved. I could pass literal defaults instead, but that might wipe the server's coins. I'll substitute an empty UserResponse. Its image and coins are probably unset, so the request carries none and, as I understand the back end, it keeps its own values. That assumption about UserResponse defaults and server handling still needs a check.

Tests should pin down that the screens cope with a null stored user. The companion test clears the "user" pref and checks that the mailbox still lists Alice's row. A test for this path should assert that the profile update succeeds and that coins are not reset.